The server method names used by the app's network calls are typed as bare string literals at each call site, for example "CreateCode", "ChangePhone", "UserLogin", "Partake", "UpdatePWD", "UpdateUserBaseInfo", "UploadPictures", "GetPhoto" and "GetProvince". The same name, such as "CreateCode", is repeated in several screens. If a server method name changes, or is mistyped in one place, that call fails quietly at runtime. Each method name should be defined once, and every screen that calls the server should use that single definition.

At present the change-phone screen passes string literals as the method name to its managers. "CreateCode" goes to SendCodeManager.sendCode when the 90-second countdown resets. "CreateCode" goes again to sendCodeEncryp inside CodeResult when mFirst is set and the reply code is "100". "ChangePhone" goes to ChangePhoneManager.changePhone. LoginActivity repeats the same "CreateCode" string in two places, and other screens carry their own literals. A typo or a rename on the server side would mean editing every screen, and nothing would catch a call site that was missed.

I'm adding a nested Method holder to the existing Config class in internet.http, since that package already holds JsonResult and OnHttpResult. It gets constants such as SEND_CODE, CHANGE_PHONE, LOGIN, GET_SHARE_INFO, UPDATE_PW, UPDATE_INFO, UPLOAD_PICTURES, GET_PHOTO and GET_PROVINCE, plus whatever the city lookup and other unseen callers need. Each constant's value must match the literal it replaces exactly. The alternative is for each manager to hard-code its own method name internally, but that would change every manager's signature. Keeping the parameter and only swapping the argument leaves the managers untouched and keeps the change mechanical.

Every screen that calls a manager needs the import and the substitution: login, share, password, info, icon selection, location and the others. In this activity the two send-code calls must both use SEND_CODE. The other arguments stay the same: "1" for the plain call, "0" for the encrypted one, and mTel + result.getContent(). A good check is a unit test that asserts each Config.Method constant equals the expected server name, such as SEND_CODE being "CreateCode". After that I'd search the code for any remaining quoted method names passed to managers.